The sleep dashboard's last-night section shows time asleep, the sleep score and its description, but leaves out the sleep insight that the last-night data already provides. Users cannot see or tap it, so the insight is never surfaced or reported. Last night's insight text should appear under the score description, and tapping it should report the interaction.

In SleepStatsDashboardContent, the last-night block draws the sleep score, then `lastNight.sleepScoreDescription` as padded text, then the duration, consistency and efficiency rows from `sleepComponentsSummaryItems(0)`. The `lastNight` model probably already carries `insightTextResId` and an `insightClick` callback, but nothing renders them. I'll put a TextButton right after the description, labelled with `stringResource(lastNight.insightTextResId)`. Its onClick runs `lastNight.insightClick.action(false)` inside `scope.launch`, because the action looks like a suspend call. That matches how the other click actions here are probably dispatched, so I won't call it directly from the lambda. I need to check what the `false` argument means before relying on it. A TextButton gives touch feedback and a clickable role for free, so I'll use it instead of a clickable modifier on Text.

I'll also update the KDoc so it says the insight is drawn and that tapping it reports it. A test should check that the insight text shows under the score description, and that a tap calls `insightClick` exactly once with `false`.